Loading a street network breaks on harmless input. If a .seg or .int file has a blank line, such as an extra trailing newline, reading the network fails instead of ignoring that line. Opening a saved .snk file that cannot be deserialized into the expected class quietly gives back an empty network, so the user thinks it opened when nothing loaded. Readers and writers also leave files open whenever something goes wrong partway through. Blank lines should be skipped, a bad saved network should be reported as an opening error, and files should always be closed.

The reading paths here open a stream, loop, and call close() at the end. Nothing guards that close. In `open`, if `readObject` throws an IOException, the ObjectInputStream stays open. Only a ClassNotFoundException is caught, and then a fresh `new StreetNetwork()` comes back in place of the saved one. `readIntersections`, `readStreets` and `write` share the same flaw: any exception thrown between open and close skips the close.

The blank-line failure comes from `line.split("\t")`. On an empty line that returns a one-element array, so `tokens[1]` throws ArrayIndexOutOfBoundsException. In `readIntersections` nothing catches it, so the whole read aborts. `readStreets` already wraps each line in a try that swallows NumberFormatException and NullPointerException, but not the out-of-bounds case, so a blank line in the .seg file aborts the read too. A file whose content ends with a newline, followed by one more newline, is enough to trigger it.

I'm wrapping every stream in try-with-resources rather than adding finally blocks. It closes the stream on every path with no extra bookkeeping, and it reads cleanly next to the existing structure. For intersections I'm adding an explicit check: if there are fewer than three tokens, skip the line. That covers blank lines and also truncated ones, since the loop only ever needs indices 0 through 2. For streets I'm following the pattern the method already uses and adding ArrayIndexOutOfBoundsException to the per-line catches. Any short segment line, blank or not, is then dropped the same way malformed numbers already are. A length check there would have to know the magic count of eleven fields, and the catch states the same intent with less to keep in sync. One thing to be clear about: this silently skips truncated lines, which matches the current tolerance for bad numbers.

For `open`, returning an empty network on ClassNotFoundException hides a real failure. I'm rethrowing it wrapped in an IOException, since `open` already declares that and its caller already handles it. In the controller that catch shows the opening-error dialog. It also needs to restore the available state from `currentStreetNetwork`, both there and in the invalid-file-type branch, so the UI doesn't stay disabled after a failed open. Separately, the controller should keep the action disabled unless the number field holds only digits. Otherwise a non-numeric house number gets through to the geocoder. These controller tweaks belong with this work, but the exact flow of `setStreetNetworkIsAvailable` still deserves a look.

`write` gets the same try-with-resources treatment. The explicit `flush()` before the implicit close is redundant but harmless, so I'm leaving it in. Behaviour on success is unchanged for all four methods.

For tests, the key case is a network read from copies of the fixture .seg and .int files with an extra newline appended to each. `StreetNetwork.read` should succeed, and an `AddressGeocoder` built on the result should still return coordinates for a known address such as "Oak Rd" 10. That proves the blank lines were skipped and not misparsed. The existing test that a .seg without its .int fails should keep passing, since a missing file still throws from the FileReader constructor inside the try. A ClassNotFoundException is awkward to produce in a unit test, so I'm not forcing one.